When the RMI client-side message service cannot reach the server, for example because the server has been stopped, its sendMessages call does not report a failure. It logs the I/O error and returns as if nothing went wrong, so callers cannot tell a dead connection from a real reply. The lower-level RMIClientMessageManager already surfaces such failures. The client message service should do the same and fail with the project's MLSException when the transport breaks. It should still reconnect on a later call. Tests should cover both the working and the stopped-server cases.

Right now RMIClientMessageService.sendMessages catches IOException from the proxy call, logs it at SEVERE, and sets extendedRemoteProxy to null so the next send looks the proxy up again. Then it carries on. The existing comment admits nobody decided what to do here. Since the finally block only copies messageContainerResponse into retval when it is non-null, a failed send falls through and returns whatever retval already held. The caller gets no sign that the message never arrived. RMIClientMessageManager already fails in this situation, so the two client paths behave differently for the same fault.

My fix keeps the log line and the proxy reset, then throws a new MLSException that wraps the IOException. Keeping the reset matters. A transient outage should not leave a dead proxy behind, and the next call should still be able to reconnect. I'll replace the comment with one that explains this and points at RMIClientMessageManager. I'm not returning an empty container as a "failure" signal, because callers can't tell that apart from a real empty reply. MLSException is the fault type this layer already uses. I should check that it accepts a cause in its constructor and whether callers need a throws clause. It probably doesn't need one if it is unchecked. The finally block still runs on the throw, which is fine, because messageContainerResponse stays null on that path.

For the test, I'll build an RMIClientMessageService against localhost and the test port under "MessageService". I'll also build the request up front so it is still usable after the try block. While the server runs, sending with a null user token should return exactly one EvalResponseMessageDO. After server.stopServer(), the same send must throw MLSException, and the test fails if it returns. The existing RMIClientMessageManager assertions stay as they are.